The class that the VR renderer drains at the top of every frame is called MainThreadDispatcher, and the renderer's field and setter call it a "frame update listener". Both names mislead. The object does not dispatch onto the main thread and is not a listener. It holds actions posted from the main thread until the GL render thread runs them just before drawing the next frame. Give the class, the renderer's field and its setter names that say what they really do, so that readers of the render path stop reasoning about it wrongly.

Today the renderer's onDrawFrame checks its frameUpdateListener and calls runPending() on it before anything else. This lets state changed by queued work be in place before the frame uploads. StreamController builds a MainThreadDispatcher and passes it in through setFrameUpdateListener, and keeps its own handle as vrEventQueue. Internally the class is two LinkedBlockingQueues of Runnable, pendingActions and pendingQueue. The behaviour is correct. The trouble is that "main thread dispatcher" suggests the reverse direction, and "listener" suggests a callback. Even the controller already calls it an event queue.

I'll rename the class to FrameEventQueue and add a one-line doc comment saying it holds main-thread posts for the GL thread's next frame. In the renderer I'll rename the field to frameEventQueue and the setter to setFrameEventQueue, and update the Chinese comments to say 事件队列. The only other use is in StreamController: the import, the type of vrEventQueue, the constructor call and the setter call. The field name vrEventQueue already fits, so it stays. runPending() keeps its name, because it describes the drain accurately. I'm not changing the queue's logic, the null check before draining, or the order inside onDrawFrame. I'll still search the project for any other references to the old names before finishing.

No behaviour changes, so a compile and the existing VR stream tests are enough. If a test is added, it should pin down that an action posted to the queue runs on the next onDrawFrame, before the YUV upload, and runs exactly once.